The analytics source that fetches the app instance ID and refreshes the session ID reaches into Firebase internals to do it. It schedules tasks through a local helper with an internal task object, writes its own log entry when scheduling fails, and awaits the result through its own awaiter. This is hard to read and tied to internal measurement classes. Both operations should go through the public FirebaseAnalytics calls and the standard coroutine await for Play Services tasks. A scheduling failure should still reach the caller as an error.

Today fetch and refresh each build a task with TaskUtils.schedule over analytics.a(), passing an AnalyticsTask with index 0 or 1. If scheduling throws a RuntimeException, they log a message through the internal c0_2 client, wrapped in an e0_2 event ("Failed to schedule task for getAppInstanceId" or "…getSessionId"). They then wrap the exception with TaskUtils.forException and await it with TaskAwaiter.await. Each method repeats what FirebaseAnalytics.getAppInstanceId() and getSessionId() probably already do internally, and depends on names whose meaning is unclear.

I'll call getAppInstanceId() and getSessionId() directly and await the result with TasksKt.await from kotlinx-coroutines-play-services. The Task type then becomes com.google.android.gms.tasks.Task instead of the local tasks.Task. I'm not keeping the try/catch around the public calls. The public methods probably do their own catch-and-log and return a failed task. I'll say in a comment that a task that cannot be scheduled completes with the error and does not throw here. The await then rethrows that error to the coroutine caller, just as the old awaiter did for a forException task. That claim about the SDK is worth a check against the version in use.

This matches the other tracker, which is moving from c0_2/g0_2/j0_2 events to setUserId, setUserProperty and logEvent. Afterwards I should look for remaining users of TaskUtils.schedule, AnalyticsTask and TaskAwaiter, and confirm the coroutines Play Services dependency is on the classpath. A test should mock FirebaseAnalytics so each getter returns a successful task and check that its value comes back. A second case should return a failed task and check that fetch or refresh raises that same exception.